Several Robolectric job tests carry their own private helper that forces a RecyclerView through measure and layout and then returns the item view at a position. The copies differ: some lay out at 1080×1920, one at 1000×3000, and the main-control test's copy always takes position 0. Maintaining three near-identical helpers with different sizes is error-prone, and a short layout could leave a later row unbound and make a test fail for the wrong reason. The tests should share one behaviour for getting a row out of a list that has not been laid out yet.

Right now the main control test keeps a private row(SeparateControlFragment) helper. It pulls recyclerView from the page's data binding, measures it at 1080 by 1920 exactly, lays it out, and returns the itemView of the holder at adapter position 0. AdvancedSettingJobsTest has a row(RecyclerView, int) that does the same at 1080 by 1920. ExitControlJobsTest has one at 1000 by 3000. None of them is shared, and the sizes drift from file to file.

I'll add one public static row(RecyclerView, int) to TestSupport, which already holds shared helpers such as shownFragment and latestDialog. It measures at 1080 by 3000 so more rows get bound, then returns findViewHolderForAdapterPosition(position).itemView. Taking the list rather than the fragment keeps it independent of any one page type. The main control test then calls TestSupport.row(page.getDataBinding().recyclerView, 0) at its three call sites. I'll drop its private helper and its RecyclerView import; the other two tests import row statically instead. If a position still falls outside the laid-out area, the holder lookup returns null and the call fails with an NPE. That is the same failure mode as before, only less likely with the taller size.

There is no new behaviour to pin down. What has to hold is that the existing assertions still pass: the 79*11 and 79*10 SMS commands, the status flag in the database, the visibility of img_status_on, and the rename to "Garage" that sends no SMS. That shows the shared helper binds the same rows the private copies did.